The player screen's state handling and aspect-ratio toggle compare and set bare integers. Playback states are checked as 2, 3 and 4, and the resize mode is set as 3 or 0. Anyone reading or maintaining this code has to recall what those numbers mean in ExoPlayer, and a typo or an upstream renumbering would go unnoticed. Please replace these bare numbers with the library's named values, so the intent is clear when reading. Behaviour must stay exactly the same: the same states drive the same UI, and the same two resize modes alternate.

Right now the listener's `onPlayerStateChanged` branches on `playbackState == 3`, `== 2` and `== 4`. A comment explains them as ready, buffering and ended. `onAspectRatioClick` calls `playerView.setResizeMode(3)` when `aspectMode` is 1 and `setResizeMode(0)` when it is 2. Nothing is broken, but the meaning depends on a comment and on the reader knowing ExoPlayer's numbering. That is fragile and easy to get wrong when someone edits a branch.

ExoPlayer already names these values. `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED` cover the states, and `AspectRatioFrameLayout.RESIZE_MODE_FILL` and `RESIZE_MODE_FIT` cover 3 and 0. So I swap each literal for its constant and import `AspectRatioFrameLayout` from the ExoPlayer ui package. `Player` is probably already imported, since the listener uses it, but I should confirm that when I compile.

I could also rework `aspectMode` into constants or an enum. That widens the change, though, and `aspectMode` may be read elsewhere in the activity. I keep it as the 1/2 int for now.

The order and logic of the branches stay as they are. The first check still requires `playWhenReady` together with the ready state, and the ended branch still writes back position 0f for non-trailer content. The aspect toggle keeps setting `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING` in both branches. The stale comment about numeric playback states can go or stay, since it is now redundant.

A test should check that ready hides `loadingProgress` and enables `audioButton`, and that buffering does the opposite. It should also check that repeated aspect clicks alternate the resize mode between fill and fit, starting from fill when `aspectMode` is 1.